The topic detail screen crashes when the request for lecture IDs fails or returns fewer items than the teaching programme list. It should still open and show the topic sections it can build from the data that is available, instead of crashing.

Right now initData loops over every entry in mProgrammeList. For each index it builds a TopicFirstLayout from mProgrammeList.get(i) and mLetureIdProgrammeList.get(i). The old comment said the lecture-id list had to be at least as long as the programme list. That assumption breaks when the lecture-id request fails. The list is then probably empty or short, and the get(i) call throws an index-out-of-bounds error that takes down the activity.

The smallest fix is to also bound the loop by the size of mLetureIdProgrammeList. Only pairs that really exist get a layout, and an empty lecture-id list adds no sections at all. I considered filling in placeholders for the missing IDs, but TopicFirstLayout expects a real lecture-id item, so building only the complete pairs seems cleaner. The rest of the file and how the request's failure path reaches initData still need a look. A test should cover an empty lecture-id list and a shorter one, and check that there is no crash and that exactly the smaller count of layouts is added.